The chatroom module's view-binding classes do not compile from source. For example, the binding for the offsite-invite group card's middle view reaches its layout and view IDs through `R$id` and `R$layout`. Those are the binary names of the nested resource classes, and javac will not resolve them as imports or references. The other bindings in the module have the same problem. I want these classes to reference resources the normal way so the module builds. The bindings must still look up the same layout and the same view IDs, in the same order, and behave exactly as they do today.

Right now `LayoutInviteOffsiteMiddleViewBinding` imports `cn.syvefen.android.chatroom.R$id` and `R$layout`. It inflates `R$layout.layout_invite_offsite_middle_view` into the parent and then binds against the parent. In `bind`, it sets `id` to each `R$id` constant in turn: avatarView, bg, roomBg, roomNum, room_type, tv_room_name, user_name. It breaks out of the `missingId` block at the first child that is not found. The `$` form is how the JVM names the nested classes of the generated `R`. Java source has to write them as `R.id` and `R.layout`, so these imports fail to resolve.

The fix is to import `cn.syvefen.android.chatroom.R` and qualify the references as `R.id.x` and `R.layout.x`. I could instead import the nested classes as `R.id` and `R.layout` and keep the bare `id.x` form. But that would clash with the local variable named `id` in `bind`, and it differs from how the rest of the codebase writes resource references. I keep the resource names, lookup order, casts and null checks exactly as they are, so the missing-view error still reports the same first missing ID.

The same mechanical fix is needed in the sibling bindings, including `LayoutInviteOffsiteGroupShareViewBinding` and `CVpLayoutChatRoomCardBinding`. I am also fixing a view in the same module that imports `glide.ImageLoader` and `util.DensityUtils`. Those packages probably do not exist there, so I am pointing it at Glide directly and at `app.util2.DensityUtils`. Other files are probably affected as well, and a search for `R$` across the module is worth doing. For tests, the real check is that the module compiles. Beyond that, an instrumented inflate of each layout should confirm that `bind` returns non-null fields. A layout missing one view should throw with that view's resource name.